Reloading contacts can crash if the user leaves the contacts screen while the loading spinner is still up: when the background load finishes, it reaches for a screen that is already gone. Separately, the search box only restores the full contact list under the country-code branch, not whenever the field becomes empty. Leaving mid-load should not crash, and clearing the search box should always bring back the full list.

In reloadContactsWithProgress the ProgressDialog is built from getActivity(). Then a background job calls getActivity().runOnUiThread to update the adapter and dismiss the dialog. If the fragment has been detached by the time the job finishes, getActivity() returns null and that call throws. I will capture the Activity in a final local when the dialog is created and post through that reference, since the background job cannot count on the fragment still being attached. Inside the runnable I will dismiss the dialog only while getActivity() is still non-null. Once the screen is gone, the dialog has no window left to dismiss. updateContactsAdapter still runs unconditionally, so I should check that it copes with a detached fragment. A test should leave the screen during a reload and confirm nothing throws, and confirm the dialog still goes away in the normal case.

In the search text watcher, the code that rebuilds friendMergeAdapter, sets it as the list adapter and calls setActive(customSearchTextView, false) sits inside the same block as the countryCodeInserted bookkeeping. So it only runs when that block's condition holds. I will close that block after the country-code handling and run the reset under its own check that s.length() == 0. Clearing the field should then always restore the full list, whatever happened with the country code.